The student video class screen refers to many of its resources by raw integer literals, not by named resource references. Examples are the `@BindView` targets for the courseware and mirror menus, the network-quality icons, the class-frame images, the palette icons and colours, and the layout returned by `getLayoutId`. These numbers are unreadable, and they break silently whenever resource IDs are reassigned in a build. The result can be wrong images, wrong colours or crashes. Every resource reference in this screen should name its resource, with behaviour unchanged, so the screen stays correct as resources change.

Right now `StudentVideoClassActivity` mixes two styles. Most of its `@BindView` fields and `case` labels already use `R.id.*`. Other resource uses are bare numbers like 2131296727, 2131624251 and 2131099787:
- `coursewareMenu` and `mirrorSelectedMenu` bindings
- `setImageResource` calls on the network and frame images
- `getColor` calls in `onViewClicked`
- the default `paintIconRes` and `paintColor` on whiteboard setup
- the value returned from `getLayoutId`

A reader cannot tell what any of these point to. Worse, the resource build assigns these numbers and can shift them whenever a resource is added or removed, so a literal can quietly start pointing at a different drawable, colour or view.

The fix is to replace each literal with the `R` constant it currently resolves to. Examples:
- `R.id.courseware_menu` and `R.id.mirror_selected_menu`
- `R.mipmap.net_level_1..3` and `R.mipmap.student_net_1..3`
- `R.mipmap.class_frames_off` and `R.mipmap.class_frames_student`
- `R.mipmap.palette_*` paired with `R.color.paint_*`
- `R.layout.activity_student_video_class`

I am not reaching for anything cleverer, such as a lookup table for quality to icon or a resource-name lookup at runtime. The goal is pure readability and build stability with identical behaviour. Direct `R` references keep compile-time checking. The existing `R.id.*` annotations show that constant field references already work in this module's `@BindView` and `switch` contexts.

The main risk is getting a mapping wrong, because nothing about a literal says what it is. The cellular branch of the student network icon is the clearest case. Quality 0 maps to 2131624099 and quality 2 maps to 2131624097, which resolve to `student_net_3` and `student_net_1`. That ordering runs opposite to the wifi branch, where quality 0 maps to `net_level_1`. I keep each branch exactly as it resolves today and do not "normalise" it, since this task is a rename only. I also want to confirm whether that inverted order is intended before anyone touches it.

The palette cases need care in pairing. Each icon and colour must match its button: red with `paint_red`, yellow with `paint_yellow`, violet with `palette_purple` and `paint_purple`, and so on. The `back_color_image` case already uses `com.netease.nim.musiceducation.R.color.black`, and I leave that reference as is. The whiteboard default must stay identical to the red button, because the comment relies on the saved tool matching `red_color_image`.

`class_frames_off` appears in two places, the initial setup and the switch back to the teacher preview. `class_frames_student` appears in both the self-preview switch and the later palette-show path. All four need the same constants so the frame image stays consistent.

Other files have the same problem. `TeacherVideoClassActivity`, `ProvinceAdapter`, `StudentMessageActivity` and `UserInfoActivity` all carry literal IDs for bindings, layouts, strings, colours and mipmaps, so the same cleanup goes across them. Shared names such as `R.id.mirror_selected_menu`, `R.id.class_black_menu` and `R.color.item_selected_bg` should resolve identically in each. Anything else still holding numeric resource IDs needs a look too.

Tests should check two things. First, a lint-style check that no integer literal in the app resource ID range remains in the source. Second, instrumentation tests on this activity that confirm:
- the layout inflates and every ButterKnife binding resolves without a missing-view error
- each network quality and connection type sets the same drawable as before, including the inverted cellular order
- each palette button sets the expected icon and colour
- the whiteboard starts with the red tool selected